The number keyboard dialog crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored. The framework needs to rebuild the fragment without the original text field. When that happens, the keyboard should quietly close instead of crashing, so users can rotate or return to the app safely.

Right now NumberKeyboardDialogFragment takes its EditText as its only constructor parameter. When the framework restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration after rotation or process death fails. Even if a copy were created, it would have no EditText to mirror into, and onCreateView and onDismiss both touch mEditText directly. I will give the class a no-argument primary constructor and turn mEditText into a lateinit property. A secondary constructor keeps existing callers that pass the EditText working unchanged.

I considered passing the field through arguments, but a view reference cannot go into a Bundle. Reattaching a restored copy to a new EditText would need the host to cooperate, so the simplest correct behaviour is for the orphaned copy to dismiss itself. In onCreateView I check ::mEditText.isInitialized, dismiss, and return null before anything touches dialog or mEditText. onDismiss needs the same guard, because the self-dismiss path runs it too. A test should rotate while the keyboard is open and expect no crash and no lingering dialog. Normal use should still restore the cursor on dismiss.